The edit-text bottom sheet popup depends on helpers whose names say nothing. Views are looked up through com.bumptech.glide.d_2.q. The result listener is typed as ByteCallback. Null checks go through a Checks class. The binding class lives in a bare databinding package. Other screens that are moving to the standard Kotlin runtime, AndroidX view-binding and app.databinding names should not leave this popup behind. The sheet should use those same standard names, so it reads like the rest of the code and can be maintained alongside it. Its behaviour, layout and error reporting must not change.

Today the constructor inflates the sheet layout. It then looks up sheet_close, sheet_edit, sheet_save and sheet_title in that order, each through com.bumptech.glide.d_2.q. The result is cast to ImageView, EditText, Button and TextView. missingId only ever holds the sheet_close id, because the later lookups use their own editId, saveId and titleId variables. Once all four views are found, it builds SheetBinding and sets the title text. It makes the root the content view, sets the width to -1 (match parent) and sets the height to 600 dp converted to pixels. Parameter and non-null checks go through a Checks class. The public listener field is a ByteCallback.

Neighbouring fragments, such as the feedback and login screens, are switching to ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and app.databinding. I want this popup to match. findChildViewById does the same job the unclear d_2.q call appears to do: it returns the child view or null. So the nested null checks and the missingId bookkeeping can stay exactly as they are. Checks.checkNotNullParameter and checkNotNull map one-to-one onto the Intrinsics methods, and the "content" parameter name stays the same. SheetBinding moves to app.databinding with the same constructor arguments. The listener becomes a Kotlin Function1 named onResult, which is the usual type for a single-argument callback.

Renaming the field is the risky part. Anything that assigns listener or calls it still needs a look, and it must use onResult and call invoke instead of the old callback method. The save and close handlers probably read this field, so they need checking too. I also need to confirm that app.databinding.SheetBinding exists with the same fields, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the sheet and check the title text and the match-parent width. It should also check that the height equals 600 dp in pixels, and that typing text and pressing save delivers that string through onResult.